Callers of the gallery grid's adapter and the filter strip's adapter have to cast every `getItem` result to `Image` or `FilterItem` by hand. That is noisy, and a wrong cast only fails at runtime. Item lookups should return the element type directly, so callers need no casts.

Today `GalleryGridView` casts `mGalleryAdapter.getItem(position)` to `Image` in its `onItemClick` handler. It does the same inside the adapter's view-building code, where `getItem(position)` becomes the `final Image image` used for the selection check. In another file, `EditFilterView` casts `ProcessAdapter.getItem(...)` to `FilterItem` before reading `mName` or `mBitmapID`. The casts exist because `getItem` is declared to return `Object`, the base adapter contract. I can narrow that through a covariant return type on each adapter's `getItem` override, returning `Image` and `FilterItem` respectively. Doing so still satisfies the base adapter contract.

Once the adapters declare the narrower types, I drop the casts at every call site. A generic wrapper adapter would also work, but it is more churn than needed here. The covariant return type keeps the framework signature intact and adds no runtime behaviour. What I still need to check is that each backing list really holds the declared type, and whether other callers elsewhere in the project still cast, which is harmless but redundant. There is no behaviour to test beyond compilation.